The method on TrackPlayer that starts the stream to the visualizer takes parameters named samplesPerPixel and scanNumber. Callers actually pass the visualizer's width and height, so the names and log output mislead anyone reading or calling it. They should say width and height.

Today startTrackStream(int samplesPerPixel, int scanNumber) logs both values, and when the first is non-zero it creates a VisualizerStream at minimum priority and registers this player as its listener. It then passes the pair straight through to trackStreamThread.start along with pcmData, playerId, channels, frameCount, the loop points and frontCutSize. The player itself never treats the values as samples per pixel or a scan count; it only forwards them. Since the values that arrive are the display width and height, the parameter names are wrong, and the log line prints them with no labels.

I am only renaming the parameters to width and height. The zero check stays on the first argument, the call order stays the same, and the log message string keeps its old text. Nothing else in the file has to change. I should still look at the parameter names in VisualizerStream.start and confirm they agree, since I am not touching that class. The behaviour stays identical, so there is nothing new for a test to pin down.